After a collect book is saved, reloading it relies on a helper in ContributionViewModel rather than on the collection screen's own loading code. The collection screen's static helpers should offer a way to reload a collect book into its screen state, so every caller reloads it the same way.

CollectionScreenKt2 already holds @JvmStatic helpers such as getBookDate. There is probably a top-level loadCollection in app.collection2 that fills the current book, the loading flag, the error, the action and periods states, and takes a refresh flag. I add a thin @JvmStatic suspend member on the object that forwards every argument in the same order to that function. I prefer this over copying the loading logic into the object, because copied logic could drift from the original. It also keeps the object in line with its existing static entry points. The current state is typed as CollectBookDetail? and the error as ApiException?, so callers get those types rather than loose strings.

CollectBookSaver changes along with this. It calls loadCollection instead of ContributionViewModel.reloadCollectBook and passes refresh as false. Its titleField, descField and selectedIds are retyped to match the loader's parameters. Anything else that calls reloadCollectBook still needs checking.

A test should confirm that the delegate leaves the states exactly as the top-level call does, for refresh both true and false. It should also cover a failure that sets the error state.